Downloads started through the download service are unreliable. The service stops itself as soon as each start command is handled, even though the download is still running, so it loses foreground status mid-transfer. On Android 8.0 exactly it takes the pre-Oreo foreground path with an empty notification. Saved files end in "_..mp4". Two downloads can get the same task id. The "complete" notification is driven by progress, so it can be missing or doubled. On Android 8+ it is posted twice. Notification taps need an explicit mutability flag. The service should stay alive until its last download ends, then stop.

Right now DownloaderService extends IntentService, and onHandleIntent is empty. The real work starts in onStartCommand, which launches a coroutine and hands the request to Pump. IntentService queues each intent and stops the service once onHandleIntent returns for the latest start id. Because that method does nothing, the service is torn down almost at once while Pump is still transferring. The foreground notification set up in onCreate goes away with it. So the base class is the root problem. I am switching to a plain Service and deciding myself when to stop.

To decide when to stop, I want one check that runs at every point where a download can end: in onSuccess, in onFailed, and in the catch for IllegalArgumentException that shows the "URL not valid" toast. The check asks Pump whether any task in its downloading list is still WAIT or RUNNING. If none is, it leaves the foreground and calls stopSelf. I filter by status instead of testing whether the list is empty, because finished or failed tasks may still sit in that list. Probably the finishing task has already left RUNNING by the time its callback fires, but that is worth confirming in a test. I am not counting start ids. Downloads end out of order and across different callbacks, so Pump's own list is the more honest source of "still busy".

Several smaller faults sit in the same path. The id getter returns the size of Pump's downloading list. Once one task finishes and another starts, or two starts race, two tasks can end up with the same id, and Pump would then treat them as the same task. A random UUID string per request fixes that, and setId then takes it directly. The tag getter reads the vimeoVideo field, so it reflects whichever newDownload ran last, not the download actually being started. I am making it a function of the DownloadingData passed into startDownload. The file name appends "_." before videoType, but videoType already carries its dot (".mp4"). I am dropping the extra dot and fixing the comment to match. The SDK check uses > O, which sends API 26 down the startForeground(1, Notification()) branch. It should be >= O.

Completion currently hangs off progress == 100 inside showNotification. A final progress tick may never arrive, or it may arrive more than once. Instead I am posting removeNotification and showCompleteNotification from onSuccess. showNotification then only posts the downloading notification while the status is not FINISHED. Inside showCompleteNotification, the NotificationManagerCompat notify with a random id duplicates the notification on the sound/vibration channel from Android 8 on. So I am limiting that notify to SDK levels below O.

Both PendingIntent.getActivity calls get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer Android versions reject intents without a mutability flag. The ApexPrefrence call sites for isRingToneEnabled and isVibrateEnabled need to become method calls to match that class, and that class probably needs a look too. The IntentService import and the empty onHandleIntent override go away.

Tests should run under Robolectric with buildService. They should check five things. The saved file name ends with "_.mp4" for a ".mp4" type. Two concurrent downloads get distinct Pump ids. Finishing one of two downloads leaves the service running, and finishing the last one stops it. An invalid URL stops it too. On API 26 and later, a completed download produces one completion notification rather than two.